A test in the gift default-logic suite depends on which tests ran before it. It shares the process-wide gift download controller with earlier tests, and one of those can leave a list request marked as still under way. That stale request holds back this test's own request. The test should start from a clean download state so it passes regardless of order.

The test setup already swaps the animation resource root and zip temp path on GifConfig and then initializes AnimationDownloadManager. It does nothing about GiftDownloadController, which is a process singleton obtained through getInstance(). An earlier test can start a list request and lose its post when it finishes. The controller then probably still treats that request as in flight, so this test's request is deduplicated or blocked behind it. The state seems to live in the private configManager field. I'll clear that field by reflection, the same way the suite reaches other internals, and also reset the download service with the existing setDownloadService(null) helper. Doing both before init means the next request builds fresh state. Reflection is blunt. I still need to check that getInstance lazily recreates whatever configManager holds and that nothing else caches it. A cleaner reset method on the controller would mean changing production code, which I'm not doing here. The test should pin down that its list request goes out even after another test left one pending. Running it after such a test, or in isolation, should give the same result.